The mesh loader refers to libGDX types and members by short, unclear names: a texture-region type called r, colours Color.b and Color.c, rectangle fields c, d, e and f, and calls such as Gdx.a.b and Gdx.b.h. These do not match the public libGDX API, so the class cannot be built against it, and nobody can tell what it does. It should use the real libGDX names throughout. Its behaviour must stay the same: default and tool segments keep their white and black colours, the selection outline traces the same rectangle, and the refresh and logging steps still run.

Right now MeshLoader imports com.badlogic.gdx.graphics.g2d.r and builds arrays of r for element.textures, both in the no-group default path and in allocateSegments. It sets segment colours from Color.b and Color.c. It traces the selection outline through bounds.c, bounds.d, bounds.e and bounds.f on a Rectangle. It finishes by calling Gdx.a.b with a "Mesh Loader" tag and message, then Gdx.b.h. None of these are names libGDX exposes, so each one has to be mapped to the public API by what it does, not guessed from the letter.

Most of the mapping follows from usage. The textures arrays hold texture regions, so r becomes TextureRegion. MeshElement declares the textures field with the same type, so that field has to become TextureRegion[] too, or the assignments here will not compile. For the Rectangle, the constructor takes (0, 0, width, height), and MeshElement reads box.c and box.d as position and box.e and box.f as size. That gives x, y, width and height. The outline then goes from (x, y) to (x, height), (width, height), (width, y) and back to (x, y). Corners built from width and height alone are only right because the rectangle starts at the origin, and it does here. The call with a tag and a message is Gdx.app.debug. The trailing call that follows setting stage.dirty is Gdx.graphics.requestRendering. For the colours, I read Color.b as WHITE and Color.c as BLACK. That fits the default comment about a single segment with default detail, the alpha of 0.0f and colorSet of true, and the tool mesh's two-colour setup of black then white.

I am not going to rename MeshLoader's own methods or restructure the segment allocation. The only goal is to make every libGDX reference a real one while keeping the same arrays, lengths and order of calls. Renderable, ModelRenderer, the lit renderer and shader, Triangle and ParticleOptions use the same kinds of names for Mesh, Color, Camera and Vector3, so they need the same treatment for the project to build. Any other users of MeshElement.textures still need a look.

The first check is that the class compiles against the stock libGDX jar. Beyond that, a test should pin down a few things. An element with no group entry gets exactly one segment, coloured white, with alpha 0 and colorSet true. The tool mesh gets two colours, black at index 0 and white at index 1. The selection outline starts and ends at the rectangle origin. allocateSegments produces colour, alpha, colorSet and texture arrays of the requested length.